This adapter's network calls are hard to read and maintain. The accost-gift request, the start-chat request and their success and error handlers refer to the HTTP client and its response type through short, unclear names (`b` and `f_2`). The home, friend-list and profile code is moving to the OkGo library's own public names. This adapter should do the same, so the code reads the same way everywhere and still compiles against those callbacks. Both requests should keep the same endpoints, parameters, tags and callback handling as today.

Right now `showAccostGift` and `startChat` build their posts with `b.<LzyResponse<...>>post(...)`, imported from `f.i.a.b`. The anonymous `JsonCallback` inside `startChat` overrides `onError` and `onSuccess` with a parameter typed `f_2<LzyResponse<StartChatBean>>`, from `f.i.a.m.f_2`. Nothing in those names says what they are. The related adapters and the profile presenter are switching to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`. `JsonCallback` is shared, so its override signatures probably now expect `Response`. If that is the case, this file stops compiling unless its overrides match. That is the real reason it has to change along with the rest, and I still need to check `JsonCallback`'s declaration.

I'll swap the two imports for `OkGo` and `Response` and keep the typed generic call form, `OkGo.<LzyResponse<...>>post(...)`. `HomeItemAdapter` takes a different route: a raw `PostRequest` with nested casts. I won't copy that here. This file already gets a typed chain without casts, and moving to casts would only lose type checking. The parameters (`chat_user_id`, and `from` set to "6"), the `tag(this)` calls and the callback bodies stay exactly as they are. The `f.m.b.a` logger import isn't part of this, so I'm leaving it alone.

`AccostCallback` is passed straight to `execute`, so its own `onSuccess` and `onError` signatures probably need the same move to `Response`. It lives elsewhere and still needs a look. I also need to confirm that nothing else in this file still uses `b` or `f_2` once the imports are gone. The main check is that the project compiles. Beyond that, a test should pin down that both requests still hit `CHAT_ACCOST` and `START_CHAT` with the same params and tag, and that `onSuccess` still returns early when `mContext` is null.